Several Robolectric test classes share state by accident. The app keeps per-process singletons such as the settings wrapper, the download helper and the sync adapter in statics, and Robolectric keeps those statics from one test to the next. Only some test classes reset them, each with its own private copy of the reset. StartTest and AccountsTest reset nothing, so they can see what an earlier test left. Every test class should start as a fresh app process would, in the same way. The host account manager should also turn an authenticator's network error into an IOException for every test, not only in SyncTest.

In SettingsTest, a private static newProcess() uses reflection to null four fields: SettingsWrapper.instance_, DownloadHelper.sInstance, DiamondSyncService.sSyncAdapter and DiamondAuthenticatorService.sDiamondAuthenticator. It runs before and after each test. SyncTest also calls a newProcess() of its own in its @Before. StartTest and AccountsTest reset nothing. So whether a test sees a stale SettingsWrapper or sync adapter depends on which class ran first. That makes results depend on test order, and the copies can drift apart.

I'm moving the reset into TestHost as a public static newProcess(), since every test already uses that class for login and sync helpers. SettingsTest, SyncTest, StartTest and AccountsTest will all call it at setup. SettingsTest keeps its extra call in @After. The shared version clears SettingsWrapper, DownloadHelper and DiamondSyncService. I'm leaving out the authenticator service field, so before dropping it I still need to confirm that nothing the tests rely on is cached there. The reflection lookup throws if a field is renamed, which is what I want: the tests should fail loudly rather than quietly skip a reset. SettingsTest and SyncTest then no longer need their Field and service imports.

SyncTest also registers its own NetworkAwareAccountManager shadow. It rethrows the authenticator's ERROR_CODE_NETWORK_ERROR as an IOException from blockingGetAuthToken. I'm folding that behaviour into HostAccountManager, which robolectric.properties already registers, so every test sees the same account manager. The checked IOException still has to get past the shadow's signature, so the unchecked-throw helper moves with it. SyncTest then drops its @Config and its inner class. The suite should pass in any class order, and SyncTest's network-error case should still see the IOException.